The hadith share button on the home screen works, but the class behind it is written against short, unclear names: a base type `i_2`, an interface `l_2`, a result `t_2.a`, a null check `a9.a_2.g`, a context getter `X()` and a text helper `ld.b_2.E`. Nobody can tell what it does without chasing each one. The sibling drawer-menu and hadith/verse result classes have the same problem. I want this listener expressed in the standard Kotlin and AndroidX names it really relies on, so it can be read and maintained, while sharing behaves exactly as it does today.

Today `HadithShareClickListener` extends `i_2` and implements `l_2`, and its single method `h(Object)` casts the argument to a `View`, null-checks it through `a9.a_2.g`, plays `R.anim.click_anim` using a context from `hostFragment.X()`, builds an indented multi-line message through `ld.b_2.E`, and sends an `android.intent.action.SEND` text/plain intent wrapped in a chooser titled "Share Hadith via". It returns `t_2.a`. The logic is clear enough, but none of those names say what they are.

Going by how each is used, they correspond to well-known pieces. A one-argument callable returning a unit value is `Function1` on a `Lambda` base, so `h` is really `invoke` and `t_2.a` is `Unit.INSTANCE`. The parameter check with the name "it" matches `Intrinsics.checkNotNullParameter`. A fragment method handed to `AnimationUtils.loadAnimation` and then used for `startActivity` is `requireContext()`. A string helper applied to text starting with a newline and eight-space indents is `StringsKt.trimIndent`. I'm switching to those names rather than adding wrapper aliases or comments over the old ones, because the sibling classes, `HomeMenuClickListener` and `HadithVerseResultHandler`, are getting the same treatment (`Function1`, `Lambda`, `Unit`, `FlowCollector`, `Continuation`, `Result`, `getActivity()`, `closeDrawers()`), and the package should read in one vocabulary. The verse share, for its part, is being written as a plain Kotlin `(View) -> Unit` class.

Nothing in the behaviour should move. The message template keeps the same literal text and the same field order: book, Arabic, English, Urdu, chapter, number and the read-more line. The intent action, type, extra key and chooser title all stay the same, and so does the order: animation first, then the text, then the chooser. One existing quirk carries over: string concatenation still puts the word "null" into the message for any null field. Fixing that is a separate question that still needs a look. It is not part of this rename. I should also check that every caller creates this listener and calls it as a `Function1`, since `h` no longer exists, and that the imports resolve to the Kotlin stdlib on the classpath.

A test should call `invoke` with a mock `View` and a `HomeFragment` stub, then check three things. First, that an animation is started on the view. Second, that the started activity intent is a chooser titled "Share Hadith via", wrapping a SEND intent of type text/plain. Third, that the extra text, after trimming the indent, has no leading indentation and contains each field value in order. It should also assert that the return value is `Unit.INSTANCE`, and that a null view fails the parameter check.